Error snackbars in the login screen, and in several other fragments, read their text straight from the fragment's context when a network call fails or the credentials are rejected. These messages should come through the app's shared string lookup, so every screen gets its text the same way.

Right now FragLogin's Retrofit callback calls mContext.getString for two messages. One is invalid_email_password, shown when the response message equals "Invalid Credentials". The other is default_error, shown in onFailure. The sibling fragments FragSignIn, FragContact, FragHotspot and FragDailyConsumption do the same thing. Each call site reaches into the context directly, so none of them goes through the central helper that CommonUtils provides for string lookup. I want one place that resolves these strings, so any later handling, such as locale or a context that is no longer usable, lives in that helper and not in each fragment.

The fix is to route each lookup through CommonUtils.gettingString(resId, mContext). The result still goes into showSnackbarWithoutView with the same context and the same last argument, 0. The branch logic does not change. When errorType is not "Invalid Credentials", the raw message is still shown. I should still check how gettingString behaves when mContext is null. The other files that are not yet converted need the same replacement. A test should confirm that the same strings appear in both the rejected-credentials case and the failure case.